The dashboard's get-help destination has no automated coverage. We want a screen test proving it lists the head office first, then the regional offices, and that tapping a phone number or email address opens a dial or mail intent. That needs the test graph to supply the screen's view model.

AppGraph is the test wiring that builds real view models from shared fakes. It already exposes menuViewModel, cnaViewModel, sessionLogoutViewModel and others, but it has no way to make the get-help screen's view model. A test that puts the view model into the activity and renders BottomNavHost at GetHelpRoute cannot be set up today. I'll add a getHelpViewModel factory next to the others. It builds GetHelpViewModel from a HomeRepositoryImpl made with the graph's staticStore, peldebex and analytics, plus gethelp.Analytics wrapping analytics. I'll check those constructor signatures against the real classes. A fresh repository per call differs from how the other factories are built, which pass the graph's shared fields, and it avoids shared state between tests.

The test should sync and refresh static content first, so the office data is present. It should then check that the office names appear top to bottom in order: "Mumbai Head Office", "Other regional offices", "Pune Office", "Bengaluru Office". Finally it should check that the chooser wraps "tel:" and "mailto:" intents for the listed number and address.